The movie carousel on the job detail screen does not bind its cells. The adapter feeds the image-load binding through setters it probably does not have, and the load callback expects a different movie item type. Cells should show thumbnails, size correctly and open the movie.

Today onBindViewHolder hands the MovieCarouselItem, the item count and an ImageLoadCallback to ImageLoadBinding4 through setItem, setItemCount and setClickListener. As far as I can tell, that binding's variables are named imageModel, placeholder and callback, so these calls do not match it. ImageLoadCallback's movie constructor also takes a MovieCell rather than the carousel's item. I am renaming the calls to setImageModel, setPlaceholder and setCallback rather than renaming the layout variables, because other holders probably share that binding. I will comment that placeholder carries the item count, where more than 1 selects the narrow multi-item size.

Alongside this, the callback's movie constructor takes MovieCarouselItem. Its kind-4 branch stops building a BoundClickListener and has the play icon call applyTransition(position, MOVIE_CHECK) on the fragment's scroll-state owner. The count passed in stays viewHolder.position, the count captured when the holder was created, not the adapter position. A test should cover one item against several (the placeholder value and the cell width) and check that the play icon opens the movie at that position only after the thumbnail loads.